The JNI bridge class posts messages to the activity's handler using bare numbers: 90 for the toast, 120 and 202 in the string-message switch, 103 for the more-games call, and 115 and 116 for saved-game save and load. The comments repeat these numbers too. Nothing ties them to what the handler expects, so a reader has to guess what each one means, and a typo or a renumbering would break things silently. The bridge should refer to the activity's named message codes, in both the code and the comments, and behave exactly as it does now.

Right now every static entry point in NetworkJNI calls Message.obtain on Dominoes.mAct.mHandler with a literal what value and sends it, in most cases after writing something into an activity field. doMsgToast sets mStrToast and sends 90. doGameCall sets mstrPid and sends 103. The two saved-game methods set mStrSaveGameIndex and mStrSaveGamePath, then send 115 or 116 with zero args. doStringMessage switches on the incoming number. For 120 it stores the string in Dominoes.mStrUUID and forwards 120. For 202 it forwards 202 and ignores the string. Any other number falls through and does nothing.

These literals are the only link to the cases in the activity's handler, and nothing checks them. The tests already post through named codes such as Dominoes.MSG_MULTICANCEL and MSG_EXIT. The activity is being moved off raw numbers as well, with mThreadType now using THREAD_NONE instead of 0. So the natural step is to make the bridge use Dominoes.MSG_TOAST, MSG_REWARD, MSG_CARDNUMBER, MSG_MOREGAME, MSG_SAVEDGAME_SAVE and MSG_SAVEDGAME_LOAD. I need to confirm that each of these exists on Dominoes and holds exactly 90, 120, 202, 103, 115 and 116. If any value differs, this stops being a rename and becomes a behaviour change. I'd rather not add a separate constant table in NetworkJNI. Two sources of truth would just move the drift risk somewhere else.

One detail matters in doStringMessage. The case labels become Dominoes.MSG_REWARD and Dominoes.MSG_CARDNUMBER, and Java only accepts those as case labels if they are compile-time constants. That means they must be static final ints with constant initialisers. The THREAD_* fields in the same class are instance finals, not static, so I can't assume the MSG_* ones follow the same style. I have to check, or the switch won't compile. The native side still passes raw numbers through doStringMessage, so the values must not move at all.

The comments get the same treatment. "When message 90 is handled" becomes a reference to MSG_TOAST. The note on the saved-game path keeps its warning about the shared activity fields, but names MSG_SAVEDGAME_SAVE instead of 115. The doStringMessage comment still says that only the reward and card-number codes are acted on and that the string is unused for card-number. The ordering of each field write before sendMessage stays the same. So does the exception handling, the log text, and the arg1/arg2 zeros on the saved-game messages.

For testing, the existing harness probably already drives these paths through jni-style calls. A useful check is that doStringMessage with MSG_REWARD sets mStrUUID and posts MSG_REWARD to the handler. With MSG_CARDNUMBER it should post that code. With any other number it should post nothing. A small assertion that each constant still equals its old literal would catch accidental renumbering, since the native code depends on those values.